The custom-harp UI test fails whenever content sits below the visible part of a screen. The harp detail for an imported harp and the Harps list now grow taller than the viewport. Today the test expects "Lower reed plate", "My Low F" and "My Low F (Custom)" to be on screen without any scrolling, and those texts are off screen in a lazy list. The test needs to bring off-screen rows into view before it checks or taps them. That way it covers import, rename, harp choice and persistence again, and does not break on layout height.

The test checks visibility through `shown(text, substring)`, and `waitFor` polls `shown` for up to 10 seconds. After importing K7Q2MX it asserts in one go that upper and lower reed plates, F♯4 and "A4 = 442 Hz" are all shown. Later it clicks "My Low F" on the Harps screen and waits for "My Low F (Custom)". After `recreate()` it waits for "My Low F" again. All of these assume the node is already composed. In a lazy list, rows past the viewport are never composed, so `shown` stays false and `waitFor` times out.

I'll add a small `scrollTo(text)` helper. It picks the first node that has `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text, substring = true))`. I take the first node on purpose: rows of chips on these screens can also be scrollable, and the main list comes before them. A shared `node(matcher)` helper also exists, but it uses `onNode(hasScrollToNodeAction())`, which probably fails if more than one scrollable matches. So a local version built on `onAllNodes(...).onFirst()` fits this file better.

I use substring matching because "My Low F (Custom)" is checked as a substring, and `scrollTo("My Low F")` should also land on that row. `performScrollToNode` already syncs and throws if the node can't be found, so `scrollTo` takes the place of `waitFor` in the rename and recreate checks. I'll split the reed-plate assertion. The header items stay asserted as shown, then I scroll to "Lower reed plate" and check G♯5, a note further down on that plate. One open point: the "My Low F" click still goes through `onNodeWithText` after scrolling. If both the plain and the custom label exist at that moment, it still matches only the plain one, since `onNodeWithText` matches the whole text by default. The test should still pin down the whole flow: what an import shows, the rename, the harp choice, and that a custom harp survives recreate while the others do not.